In TransactionProcessor, the local variable holding the terminal capabilities pulled from the signed data (tag 40755) is named uiRequestOnOutcomePresent. The name suggests a UI-request flag, not a capabilities object, which misleads anyone reading the CVM capability handling. It should be named for what it holds, with no change in behaviour.

In the non-early branch of the processing method, I read TransactionFlags from tag -16777197 and cast tag 40755 to TerminalCapabilities. That value is stored in a final local called uiRequestOnOutcomePresent. It is then used in both arms of the isOdaRequested-related branching, where setCvmCapability receives a byte from ByteArray.dispatch. The name has nothing to do with the type or how it is used, so anyone reading the CVM logic has to check the declaration to see what is being changed. I will rename it to terminalCapabilities, which matches its type and the tag it comes from.

This is a local rename only. I need to update the declaration and both setCvmCapability call sites in the method. Every reference is inside this method, so no other file needs to change. I leave the dispatch arguments, the key values from VacTcSdkException.Billing(), and the tag numbers untouched, because the goal is readability, not behaviour. I also choose not to rename other unclear identifiers nearby, to keep the change focused. No new test is needed. Existing tests that cover CVM capability setting on both branches should pass unchanged, and compiling the code confirms that no reference to the old name remains.